Palette category groups that have the same label and priority are treated as equal, but they still do not collapse into one entry when used as keys in a hash set or map. This can split or duplicate groups wherever code collects them by hashing. Groups that are equal should act as one key.

PaletteCategoryGroup probably overrides equals to compare its label and priority, but it does not override hashCode. Two equal groups therefore keep their default identity hashes and usually land in different buckets. A HashSet or HashMap then holds both, which breaks the equals/hashCode contract for any caller that groups categories by their group. I could change such callers to use a sorted map with one of the existing comparators. Fixing the class itself is simpler, though, and it protects every caller.

I will derive hashCode from the same fields that equals probably uses: the label's hash times 31, plus the priority. I still need to confirm that equals really compares only those two fields, and that the third constructor argument plays no part in equality. I also need to check whether _label can be null, since the hash would then throw. The test should add two groups labelled "XML" with priority 1, passing null as the third argument, and a third "XML" group with priority 2, to a HashSet. It should expect exactly two entries: equal groups merge, and a different priority stays separate.